The swipe-card dismissal helper takes its receiver and charge-job state as opaque types, `n0_2` and `a2_2`. This makes its signature hard to read and awkward to call from ordinary coroutine code. It should accept the standard kotlinx.coroutines scope and job types, matching the rest of the codebase.

Right now `dismissTopSwipeCard` is declared as an extension on `n0_2`, and its `chargeJob` parameter is a `MutableState<a2_2?>`. From how they are used, these are probably the coroutine scope and job types, but the names say nothing. Other modules are already moving to `kotlinx.coroutines.CoroutineScope` and `Job`. That includes the Zendesk dependencies, the feature manager, the app-wide scope, and the `ByteReadChannel.toInputStream` helper. So I want this helper on the same real types. Then callers holding a `rememberCoroutineScope()` or a launched `Job` can pass them directly, with no unclear intermediary.

The change is only a matter of types. I swap the imports and retype the receiver and `chargeJob`, and leave the body logic alone. `i_2`, `b_2` and `p_2` stay as they are for now, since I'm not certain what they map to. Call sites that build `chargeJob` state, or invoke this from a scope, still need a look so their declared types line up. A compile of the module is the main check. A test could confirm that a charge job stored in `chargeJob` is still cancelled or cleared on dismissal, as it was before.